The photo info service takes a photo id in its constructor but never uses it. It fetches info using the crop album's id, so every call returns the wrong data no matter which photo is asked for. Callers need info for the specific photo they pass in.

Right now ServiceCredPhotoInfo's constructor takes a photoId string and has an empty body, so the value is dropped. Later, in the request logic, the service reads cloudAlbum.getcropAlbumId() and passes that album id to GetPhotoInfoExecutor as if it were the thing to look up. The executor's name and the constructor argument both say the lookup should be by photo, so it is almost certainly being given the wrong identifier. The thumbnails service has the same copied pattern and needs the same correction.

I'll store the id as a final long, parsed with Long.parseLong in the constructor, and pass it to the executor instead of the album id. The executor already takes a long in that position, so this fits. Parsing early means a non-numeric or null id throws at construction rather than mid-request. That behaviour change may still need a look at callers. A test should check that the executor receives the caller's photo id, not the crop album id.